Displaying a flex field fails whenever the related basedata has no flex properties configured, and also when a row's flex value is empty. This affects the static report path and the list path, with batch loading both on and off. A material record with no flex properties should produce an empty display, not an error. A row whose flex value has no content should show blank entries for each flex property, and the rest of the page should still load in a single batch. Lists and reports often include such records, so one of them should not break the whole display.

Today `FlexValueFormatter` asks `FlexEntityMetaUtils.getBasedataPropFlexEntityType` for the flex entity type built from the basedata's used flex property ids. When the basedata has no `flexprops`, that lookup can probably return null. In the report path the result goes into `met`, and the code then does an `instanceof FlexEntityType` check before reading order properties. Later code probably dereferences `met` as well. In the non-batch list path the null is returned straight to callers. Separately, the batch preload reads `get("value").toString()` on every row's flex DynamicObject, so a row whose stored value is null throws while the page is gathered. That one bad row breaks the batch for every other row on the page.

I'd rather not put null checks at each place `met` is used. I want to replace a null lookup result with `MainEntityType.Empty` where it comes back, in the report method and in the non-batch return. Downstream code then sees a type with no properties, which should lead to an empty list without further changes. I still need to confirm that `Empty` gives no order properties on that path. For the batch preload, I'll skip rows whose `value` is null when collecting flex values. This keeps the single load, and such rows just have no referenced basedata to fetch.

For edge cases, a row with a null value still belongs to a material that has flex properties. Its display should therefore keep one slot per property, with empty aliases, and not collapse to an empty list. A material with no flex properties should collapse to an empty list. The batch path with a flex-less material I'm leaving to the existing per-page build. It probably needs a check of its own later.

For tests, the fixture needs a second material saved without `flexprops`. The static report test should assert an empty list for it. The non-batch list test should assert the same. The batch preload test should add a null-value row to the page context, assert two empty aliases for it, and assert that loads still equals 1.